In the PBM pop-up, picking a row whose code matches no Convenio makes the window throw a NullPointerException, and the labels are left stale. It should behave like the search result path does, clearing the project, instructions and name fields so users see that nothing matched.

Right now the selection handler looks up the Convenio with servico.getConvenio, using the current company's code and the integer parsed from hidden column 1 of jTablePbm. It then calls getProjeto, getInstrucoes and getDsConv on the result with no null check. When the code is unknown, getConvenio returns null, and the NullPointerException escapes. The catch only handles AplicacaoException, so nothing catches it. doResultado already copes with a null Convenio by clearing the labels, so I'll match that behaviour here instead of adding a second way to handle it.

I'll guard each setter with convenio == null. jLPbm and jLabelProjetoName get null, and jTInstrucoes gets an empty string. That split is worth checking against doResultado to be sure it is the same. A null value in column 1 would still fail in toString, but that is a separate case and I am leaving it alone. A test should select a row with an unknown code and check that the three fields are cleared and no exception is thrown.